The order-status shortcuts in the personal fragment's click handler create their intents under the names intent, intent2, intent3, intent4 and intent5. From those names a reader cannot tell which button launches which order list without reading each case body. I want the handler to read clearly, with each intent named for the status it opens and the refund shortcut kept short. Behaviour must stay exactly the same: the same activities, the same "OrderStatus" extra values, and no extra on the refund screen.

Today the switch in the click handler has one case per status button. btStatusPay, btStatusDelivery, btStatusRecipient and btStatusEvaluation each build an Intent to MyOrderListActivity. Each puts the "OrderStatus" extra as the enum name: Unpay, Undeliver, Unreceipt and Unevaluate. btStatusRefund starts RefundActivity with no extra. All of the case labels share one switch scope in Java, so every local needs a distinct name. That is why the names count up, and the numbers say nothing about meaning.

I will rename each local after its button: payIntent, deliveryIntent, recipientIntent, evaluationIntent. The refund case only builds an intent and then starts it, so I will inline the constructor into startActivity and drop the local there. I thought about wrapping each case in its own braces so every branch could reuse one name. I also thought about a small helper that takes an OrderStatus. Braces would still leave the reader guessing which intent is which. A helper is a bigger structural move than this cleanup needs. Descriptive names keep the same shape and sort out the readability.

Nothing outside this method should change. The existing comment still holds: MyOrderListActivity maps the extra back using the same constant names. The extra key, the enum names passed and the target classes all stay the same. The one thing to check is that each case still passes its own status and nothing got swapped during the rename. A test would be useful here. Clicking each status button should fire an intent to MyOrderListActivity carrying the matching OrderStatus name, and the refund button should fire one to RefundActivity with no "OrderStatus" extra.